On the series detail screen, switching season/section tabs can leave the episode or clip rows showing stale or wrong cards. Leaving the screen can also leave work running. The source streams for a section and the card-building work that follows them interfere with each other. When a new batch of episodes arrives, the original content subscription stops being cancellable. A later tab switch or screen teardown then fails to stop it, and results from an earlier tab can overwrite the current rows. Tab switches and teardown should reliably cancel both the section streams and any in-flight card conversion.

Today `fetchEpisodesDisposable` holds the subscription to `sectionContent.longContent`, and `fetchClipsDisposable` holds the one to `shortContent`. But `updateEpisodes` and `updateClips` are called from inside those subscriptions' `onContent`, and each one reassigns the same field to the `toSingle()` mapping chain. After the first emission, the field points at the card conversion instead of the content stream. The content subscription is orphaned. When the selected tab changes, `fetchEpisodesDisposable?.dispose()` only cancels the conversion, so the old section keeps emitting into `seriesDetailRows`. Late results from a previous tab can replace the current rows, which is exactly what the comment in the tab handler claims cannot happen. onDestroy has the same gap.

The cause is one handle doing two jobs. I'll give the card conversions their own fields, `episodeCardsDisposable` and `clipCardsDisposable`. The fetch handles then keep tracking only the content streams. I considered a CompositeDisposable per section. It would cover teardown, but it would still let repeated emissions on one stream pile up concurrent conversions. Separate handles let each update dispose the previous conversion before starting a new one. Then only the latest list for a stream is ever applied, and an older, slower computation can't land after a newer one. The structure stays close to the existing per-stream fields.

Every place that disposes a fetch handle also has to dispose the matching card handle. In the tab selection block, the episode card handle is disposed alongside `fetchEpisodesDisposable` and the clip card handle alongside `fetchClipsDisposable`. In onDestroy, both new handles are disposed next to the existing ones, before `seriesDetailContent?.dispose()`. One edge case: the content stream may emit synchronously during `subscribe`, before the assignment to `fetchEpisodesDisposable` returns. With separate fields, that no longer clobbers anything. The comments in the update functions also need rewording, because they currently say the episode/clip handle tracks the conversion.

A test should pin down a few behaviours. After the content stream emits and the tab changes, the old section's subject has no observers. Emitting on the old section afterwards does not change the rows. Two quick emissions on one stream yield only the second card list. After onDestroy, neither the content streams nor a pending conversion update the rows. The test should use trampoline or test schedulers for computation and main.